The anonymous callbacks handed to APIManager name their parameters inconsistently from one screen to the next. The same int argument of baseBlock's Success and Failure is called notificationID, homeID, sum, totalPage or ver, and the JSON argument is sometimes content or result. None of these names says what the value is, and some of them mislead. Someone reading a callback cannot tell what they are being handed. The parameter names in these callbacks should be the same across the app, matching what the values are, so that every handler reads alike. Runtime behaviour must not change.

In this fragment, every baseBlock callback names its int parameter notificationID: the member_SearchCJR search, loan_applyLoan, loan_LoanMoneyInfo and loan_LoanOption. No body reads it. They only call hideProgressDialog, parse response.getString("data"), call fillView(response) or call showSuccessView. The name looks copied from another handler and suggests the value is a notification id. Other screens do the same thing with different names. WebActivity uses homeID, ConfirmRechargeActivity uses sum with content for the JSON, and RenewActivity uses totalPage or ver, with result for the JSON. So a reader sees one interface described a different way in every file.

I settle on response for the JSONObject and result for the int, everywhere. Here the JSON parameter is already response, so only the int changes. Parameter names in an overriding method have no effect on dispatch or signature. That makes this a rename local to each anonymous class, with no API change. Where the old name was used in a body, the body has to follow. In ConfirmRechargeActivity, content.getString("data") becomes response.getString("data"). In RenewActivity, every result.getString(...) becomes response.getString(...). This needs care there, because the int is taking over the name result. Any body reference left behind would then point at an int and no longer compile, so the compiler catches a miss. The two-argument Failure overloads and the common_list callback get the same treatment: response for the JSON and list in place of List. The old List name shadowed the type name and was confusing.

Nothing reads the int here, so nothing in this file changes behaviour. In other files I still need to check whether any body reads the int under its old name before renaming it. I should also look at the interface declaration in APIManager, to see whether its own parameter names should match. There is no new logic to test. A clean build is the check. A smoke test of the loan option, loan fee and apply flows, confirming that the loading dialog still hides on both success and failure, would show nothing changed.